The predicate on PropManager that reports whether a stage has more than one origin stage is named as if it counted prizes. Callers in the scene controller, success screen and world map read misleadingly. The name should say what the check actually tests, with behaviour left exactly as it is.

PropManager.hasMultiplePrizes returns true when stageInfo.getOriginStage().size() > 1. It has nothing to do with prizes. In SceneController it decides whether the unlock-new-world view opens after a stage: that view is skipped when the current stage is not multi-origin and the next stage is not, or has stars -2, or CandyBoard.firstClear is set. SuccessScreen uses it to hide the restart button. WorldMapScreen uses it to choose the stage-selection path and to decide whether to draw stars on a node. Someone reading "prizes" in any of those places would guess the wrong meaning, so I am renaming the method to hasSeveralOrigins.

I could keep the old name as a delegating alias, but with only a few callers, renaming them all at once is cleaner and leaves no stale name behind. The body stays the same, including the strict greater-than-one bound. Because this is a pure rename, every call site has to switch together or the build breaks. I still need to search the project for any other callers. A test should check that a stage with exactly one origin returns false and one with two returns true.